The expense voucher form tests fill in the form's selections by hand in more than one test. Each test picks the first vendor, company, expense category, institute and collection centre, then picks a payment mode, all spelled out six lines at a time. Only the payment mode differs between them. This repetition makes the tests longer and harder to read. It also means a future change to the form's pickers must be made in several places. I want the tests to express "fill in the usual choices with this payment mode" once. Each test's intent and assertions should stay exactly as they are.

Right now, two tests on AddExpenseVoucherActivity fill in the dropdown-style choices the same way. One checks validation and then cheque details, and the other checks that an offline submission is not reported as added. Both call the existing pick helper for btnToggleInstituteVendor, btnToggleInstituteCompany, btnToggleCategory, btnToggleInstitute and btnToggleCollectionCenter, each with index 0, and then for btnTogglePaymentMode. The first test uses payment mode index 1, which it relies on to make llChequeDetails visible. The second uses index 0. Apart from that one argument, the six calls are identical and in the same order.

The fix is a small static helper next to pick and pickDate in the test class. It takes the activity and a payment mode index and performs those six picks in the same order. I keep the payment mode as a parameter rather than hardcoding it, because the two callers really do need different modes. The cheque test depends on index 1 to reveal the cheque details section. Making every other index a parameter too would be premature, since no test currently varies them. The helper is static and package-visible like its neighbours, and it gets a one-line doc comment in their style saying what it picks.

Order matters. The payment mode pick happens last in both tests today. Keeping that order means any visibility changes it triggers still happen right before the following assertions and setText calls. In the first test, the "Please Select Vendor" toast check must still run before the helper is called, because that assertion depends on nothing being selected yet. The call goes exactly where the six lines were. Nothing outside this test class needs to change, since pick already does the toggling and selection.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour. llChequeDetails must be VISIBLE after choosing mode 1, and the offline submission must not be reported as added. Both tests should pass unchanged, and that confirms the helper reproduces the old sequence.